On the custom number keypads, a key can get stuck looking pressed. The digit keys, backspace and decimal point darken on touch. If the touch is cancelled instead of lifted, for example when the user drags off the key or a parent view takes over the gesture, the key stays dark. Every keypad should return each key to its normal look however the touch ends.

Each keypad key in EditAssignment has a touch listener that only recolours it. On ACTION_UP it sets the resting look: grey 200 for the digit keys, the icon_backspace drawable for backspace, grey 140 for the decimal point. Every other action falls into the else branch and sets the pressed look. ACTION_CANCEL is not ACTION_UP, so a cancelled gesture counts as a press. It paints the key dark, and no later event restores it. The system probably delivers a cancel when a scrolling parent intercepts the gesture or the touch is otherwise taken from the view.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the condition. I could flip the test to "pressed only on ACTION_DOWN", but then ACTION_MOVE events, which now keep the key dark, would fall through to the resting branch and reset it during a press. That changes behaviour I want to keep. Adding the cancel case leaves everything else alone, including whatever each listener returns. IndividualStudentInfo and GradeScale have copies of the same three listeners, so I'll make the identical edit there. A test should send DOWN then CANCEL to each key type and check it returns to its resting colour or drawable. It should also check that DOWN then UP still resets the key, and that MOVE keeps it pressed.